The partner test reads the invitation QR code from the screen's bitmap with ZXing's QRCodeReader and sometimes cannot find the code, so the test fails now and then even though the app is fine. The decode should succeed reliably so the test gives the same result on every run.

Right now the test copies the rendered bitmap into an int array and hands it, through RGBLuminanceSource and HybridBinarizer, to QRCodeReader.decode with no hints. It then compares the text to server.baseUrl() plus "/travelsite/cps/join/?inviter=1001". With no hints the reader uses its fast detection path. On an image rendered under Robolectric, which may be scaled or have odd margins, that path can probably fail to locate the finder patterns. It then throws rather than returning a result. The payload is not the issue; locating the code is.

The smallest fix is to pass a hint map holding DecodeHintType.TRY_HARDER set to TRUE. A singletonMap is enough, and it needs the DecodeHintType import. I'll keep the binarizer, the pixel extraction and the expected string as they are. Alongside this, TestBackend gets other stability work (a single-worker HTTP pool, an EventBus reset, waitIdle), so this is one part of a wider cleanup of flaky tests. The test should keep pinning the exact decoded URL, so TRY_HARDER only makes detection more thorough and does not loosen the check.